Several activities store getIntent() in a local Intent variable used only once, just to read its extras. That leaves a one-off variable and, in some files, an import needed only for it. Tidy this up so the code reads more cleanly, with behaviour unchanged.

In ScoreLiveActivity's onCreate, I assign getIntent() to a local Intent, call getExtras() on it, and never touch intent again. The only reason android.content.Intent is imported here is that declaration. Reading the extras straight from getIntent() removes both the variable and the import. The null check on bundle and the fallback comment stay as they are, so with no extras id remains null and the stock action bar title stays. Behaviour should be identical, since getIntent() returns the same object either way.

The same pattern appears in TeamWiseSubcategory, the Ipl activities and CourseContentActivity, so I'm changing them together for consistency. I only drop the Intent import where nothing else in the file uses Intent, for example for startActivity. Each file needs that check, and a build will catch any mistake. No new test is needed. Opening each activity with and without extras should behave exactly as before.